The patient lookup behind the doctor/patient attachment filter returns broken JSON when a patient's name or username contains a double quote, e.g. Siti "Ani" Aminah. The filter's list then fails to load for that doctor. Names with quotes should come back intact and the response should stay valid JSON.

In the service method of DoctorPatientAttachmentFilterType, each row from the result set becomes one object by string concatenation. The code writes rs.getString("c_username") and rs.getString("c_name") straight between literal quote characters. A double quote in either value ends the string early, and a backslash or control character leaves an invalid string, so the whole array is no longer valid JSON and the client cannot parse it. The fix is to escape both values. I'll pass them through JSONObject.quote from org.json, which adds the surrounding quotes and escapes the content. I'm keeping the hand-built array, including the trailing-comma trim, so the change stays small instead of rewriting the method around JSONArray.

An edge case: if a column is null, quote probably emits an empty string rather than the old literal text "null". The test should store a full name with embedded quotes for a patient with an active subscription. It should then assert that the data loader returns pat1 paired with the exact name, quotes kept.